Several list dialogs support multi-select and track the selection as a comma-separated string of row positions, such as "1,3". Each dialog implements its own membership check and its own removal logic, and these copies have drifted apart. One uses string splitting, others wrap the list in commas and search it, and one does the removal inline. The coupon tips dialog carries yet another private copy. All of these dialogs should share one definition of how an entry is tested and removed, so they behave alike and a fix only has to be made once.

DhcCustomCouponTips has two private static helpers. hasEntry splits index on commas and compares each part to the id. removeEntry splits the same way, drops empty parts and any part equal to the id, and joins what is left. The list adapter uses hasEntry to show the check image. The click handler does three things: it sets index to "0" when position 0 is picked; otherwise it strips "0" and then toggles the clicked position. CustomDialog already has the same pair, privately, built on the comma-wrapped form. CustomCouponDialog, GPDialog and VipZjDialog each carry their own version too.

I am making CustomDialog's pair public and documenting it, then pointing every caller at it. I am choosing the comma-wrapped version over the split-based one because most of the dialogs already use that form. CustomDialog's removeEntry also already handles the empty result: when fewer than two characters remain, it returns "" instead of cutting the string. In DhcCustomCouponTips I delete the private helpers, import CustomDialog, and call CustomDialog.hasEntry and CustomDialog.removeEntry at the four places that use them.

The membership test behaves the same as before for any non-empty id. A position never matches part of a longer one, so "0" does not match inside "10". Removal is where the two approaches can differ. The split version drops every matching part and also tidies away empty parts. The replace version rewrites only non-overlapping ",x," matches, so a repeated adjacent entry could survive, and a stray empty segment would be kept. The toggle logic never appends a position that is already present, so duplicates probably do not arise. Still, I want to check how index is first seeded in this dialog, since a caller-supplied string with empty segments would now come out differently.

A test on the shared helpers should pin down several cases. hasEntry("10","0") must be false. removeEntry("0,10","0") must give "10". Removing the only entry must give "". Removing the first, middle or last entry must leave no leading or trailing comma. In the dialog itself, picking position 0 should reset the selection to "0". Picking any other position should drop "0" and toggle that position, and the check marks should follow.